Across the app, many view lookups still cast the result of findViewById by hand, for example writing (TextView) before the call. This happens in the purchase settlement screen and in similar activities and fragments. These casts are redundant now that findViewById returns the type the variable expects. They clutter the code and make the IDE and lint flag redundant casts. We want these lookups written without the explicit casts so the code is cleaner and consistent. Nothing should change about how the screens look or behave.

In PurchaseSettlementMgrActivity, initViews looks up the ViewPager and TabLayout with explicit casts. The loop that inflates item_basket_tag for each tab does the same for the ImageView and TextView. updateTabTextView also casts the result of tab.getCustomView().findViewById(R.id.tab_tv) to TextView in both its selected and unselected branches. None of these casts does any work. findViewById is generic, so the type is inferred from the variable or field it is assigned to. The same pattern appears in the sibling activities and fragments that build these tabs, and in other screens such as login and the Bluetooth print preview.

I'm simply dropping the casts and leaving the call sites otherwise alone. I'm not reworking the lookups into view binding or a helper. That would be a far larger change and would touch layout handling, which is not what's asked. Inference only works where the target type is known from the context, such as an assignment or a return. A lookup chained into a call on a subtype's method, with no typed target, would need its cast kept or a type witness. Here every lookup is assigned to a typed field or local, so plain removal is fine. The same holds for getEditById in LoginActivity, where the method's return type supplies the target.

Behaviour should be identical. The same views are found by the same ids, and the bold/16 and normal/14 tab styling is untouched. If a layout ever held the wrong view type at an id, the failure would still be a ClassCastException at the same assignment. A compile of the module, plus a quick check that the tabs still render and restyle on selection, is enough. There is no new logic to pin down in a test.